The search progress card's remembered semantics callback is built with ProgressCardLayer(12). That local class is meant to be folded into the shared sync library's mapper so only one implementation remains. The comment above the remember block also describes the composer calls in terms that no longer match the code.

Inside SearchProgressContent, the card opens a replace group with key -996846014 and reads rememberedValue. Only when that is Composer.Companion.getEmpty() does it construct ProgressCardLayer(12) and store it with updateRememberedValue; it then casts the remembered value to Function1 for semantics. The goal is to drop the local ProgressCardLayer in favour of app.library.sync.ValueMapper, passing the same argument 12. The remember logic stays as it is, so recomposition still reuses one instance. Switching the class should not require touching the slot handling or the group key.

The comment talks about k1_2, x0.m_2.b, q0, f0 and q(false), none of which match the calls actually made. I'll reword it around the empty-slot check and endReplaceGroup. ValueMapper has to implement Function1 and take an int constructor, or the cast fails at runtime. I should also check whether the 12 means the same thing to ValueMapper, and find any other users of ProgressCardLayer before deleting it. A test should confirm the remembered object is a ValueMapper, is created exactly once across recompositions, and produces the same semantics as before.